In the Ringtone model, the flag that marks which sound is currently playing is called "favorite". It sits right beside "selected", which is the actual saved favourite, so the code reads confusingly and the two are easy to mix up. The flag should be named for what it means, so the play/pause logic in both adapters is clear.

Ringtone carries two booleans. `selected` is the saved favourite and drives the favourite switch. `favorite` actually tracks playback state. The class comment admits this ("favorite marks the one playing"). RingtonePagerAdapter and RingtonAdaptr use `isFavorite`/`setFavorite` to toggle play/pause icons, clear every other item when one starts, reset everything on completion, and decide icon visibility in `getItemPosition`. The onBind comment in RingtonAdaptr even says "the favourite flag drives the play/pause icons". Anyone reading `holder.sbFavorite` next to `isFavorite()` would assume they are linked.

I will rename the field and its accessors to `playing`, `isPlaying` and `setPlaying`, and update the class comment. I prefer this to keeping the old name and adding more comments, because the name itself causes the confusion. The behaviour stays identical, and `selected` is untouched. Every caller in both adapters must switch to the new names, and the RingtonAdaptr comment needs updating too. I should check the rest of the project for any other `isFavorite`/`setFavorite` users. A test should confirm that `setPlaying` toggles `isPlaying` independently of `isSelected`.